The Collation interface and its implementations (HybridMap, SortedList, ListDictionary) use opaque names for core operations: remove6, put3, contains3 and get7. Callers such as the font caches and the destination actions have to guess what each one does. I want these operations to have descriptive names that say what they do, with no change in behaviour, so the dictionary API reads clearly wherever it is used.

HybridMap forwards every keyed operation to current(), which is either the list-backed map or the other backing store. After an insert, and after set, it converts when listMap is non-null and size() exceeds 10. None of that logic is wrong. The trouble is only the numbered suffixes on remove6, put3, contains3 and get7, which hide intent, and comments that refer to "put3" make things worse. I'll rename them to removeKey, add, contains and getByKey across the Collation interface, HybridMap, SortedList and ListDictionary. I'll keep set and typedIterator as they are. I'm choosing removeKey and getByKey over plain remove and get to avoid clashing with any same-named members IndexedCollection might declare. That still needs a check, as does whether IndexedCollection already declares a contains or add with a different meaning that these could collide with.

Every call site has to follow, including FontFallback, FontFallbackChain, PdfResources and the two DestinationAction resolve methods. Comments that name the old methods need updating too. A grep for the old names should come back empty. Tests should confirm the semantics are unchanged: add still throws ArgumentException on a duplicate key before any conversion. The 11th distinct key still triggers the HybridMap switch. getByKey returns null both for a missing key and for a null value, and contains tells those two cases apart.